Destroying a stateful action bean goes wrong in two cases. If the identifier matches no live bean, the request fails with an uncontrolled error. Even when the bean exists, its local datasets are not cleaned up properly. Unknown identifiers should get a clear error response, and removal should leave no datasets behind.

At present, destroyStatefulBean takes the ActionLocal from ActionBeanController.get and calls remove() on it before cleanLocalDatasets(). When the lookup returns null, the first call throws a NullPointerException. The catch only handles EJBException, so that exception escapes instead of becoming a Response.error. The order is also wrong. Once remove() runs on a stateful bean, the instance is gone, so the cleanup call after it either fails or does nothing, and the datasets stay.

I'll add an early null check that returns Response.error carrying an ActionException with the message "Komponent o podanym identyfikatorze nie istnieje". I'll also swap the calls so the datasets are cleaned while the bean is still alive, and only then call remove(). The EJBException handling stays as it is. Tests should check two things: an unknown UUID returns an error response rather than throwing, and for a real bean the cleanup runs before removal.